When a group or a person has no picture, the placeholder shows initials taken from the name. Names with a leading space or two spaces between words, such as " Bob  Smith" or "Road  trip", come out wrong: the initials are blank, a space, or the wrong letters, and the code might even fail on them. The placeholder should always show the first letter of each real word ("BS", "RT"). This should hold in the conversation header, on message rows in a group, and in a one-to-one chat.

The initials for the placeholder pictures (the null_picture view in the chat header and null_image on message rows) are probably built by splitting the name on a single space and taking the first character of the first and second pieces. With a leading space, the first piece is empty. With a double space, the second piece is empty. So the result is a space, the wrong letter, or possibly an index error on an empty string. Users type names loosely, and group names are free text, so this does happen. I still need to check each place that builds initials, because the header, the message row and the one-to-one chat may each do it separately.

The fix I want is one rule used in every place: trim the name, split on runs of whitespace, drop empty pieces, and take the first letter of the first two real words. I could patch each place with a trim, but that only fixes the leading space, not the double space in the middle, so splitting on whitespace runs is the better approach. Edge cases: a one-word name should still give one letter, and a blank name should give an empty string rather than a crash.

A test should pin down all three views. I will give Bob the fullname " Bob  Smith" through the REST helper. I will make a group named "Road  trip" without a picture, and add Recent rows for both members plus one message from Bob whose sender name has the same spacing. The test opens the group chat and checks "RT" in the header and "BS" on Bob's row. Then it starts a one-to-one chat with Bob and checks "BS" there. The test needs HashMap and Message imports to build the message.